The IM service wrapper class does not build against the current networking layer. Each wrapper sends its request through single-letter calls, `.a(...)` and `.b(...)`, on a scheduler class with an unclear name, `d_2`. Many wrappers also call API methods that the service interface does not declare under those names. The message, vehicle-record and order repositories have the same problem. Every wrapper should go back to the standard Rx operators, use the shared main-thread scheduler helper, and call the endpoint names the interface declares. Callers and callback behaviour must stay exactly the same.

Each public method in this class follows the same pattern. It takes a token, and often a HashMap. It calls one method on `apiService`, then applies `.a(d_2.a())` and `.b(new ResultSubscriber<...>() {...})`, and passes the result to `requestObservable`. The subscriber overrides `onNoNetwork` and forwards the outcome to the `ResultCallback`. Only the request chain and the endpoint method name are wrong. The subscriber bodies and the public signatures are fine, and I want callers to see no difference.

The class imports `com.lorvinix.b.a.d_2`. It is unclear what that type is, and nothing else in the project seems to build on it. The sibling repositories use `MainThreadScheduler.applySchedulers()`. They import it from `com.lorvinix.rx.scheduler`, but the helper now lives under `com.lorvinix.http.rx`. The `.a`/`.b` pair clearly means "apply a transformer, then subscribe", so the honest form is `.compose(MainThreadScheduler.applySchedulers())` followed by `.subscribe(...)`. I could write a local transformer or add `subscribeOn`/`observeOn` inline in every method. I prefer the shared helper because then every repository switches threads the same way and there is a single place to change it.

The endpoint names are the harder part. Several wrappers call interface methods that do not exist under those names. For example, `postRequestResult` should call `addFriend`, `queryGroupDetail` should call `getGroupById`, `queryFriendRequests` should call `getAgreeList`, and `queryMessages` should call `getUnprocessedMessageCount`. `queryUserInfo`, `deleteFriend`, `quitGroup`, `transferGroupOwner` and `clearMessages` already match and keep their targets. I am keeping the wrapper names, because activities and presenters call them. For each one I have to pick the interface method whose parameters and return type fit the wrapper's bean type. `updateFriendRemark` in particular needs a careful look to confirm which declared endpoint really performs a remark update, rather than borrowing a neighbour's. The same mapping check applies in `MessageRepository`, `VehicleRecordRepository` and `OrderRepository2`, where wrappers such as `getCarRecordByRange` and `provideCoupon` also have to be pointed at declared endpoints.

Parameter shape matters for edge cases. `queryFriendRequests`, `queryGroupList` and `queryMessages` take only a token, so their targets must be token-only methods. `queryAgreeList` passes a map and must keep doing so. `queryFriendInfo` names its map `map`, not `hashMap`, and that should stay as it is. Some doc comments name the old endpoint, for example "passed to queryFriendInfo unchanged" and "apiService.provideCoupon". After retargeting, those comments will be stale and probably need rewording. The `onNoNetwork` handling, including the note that a missing network ends in `onComplete` rather than `onError`, is untouched, so callback order should not change.

Beyond this file, the other repositories that still call `.a`/`.b` or import the old scheduler package need the same treatment. The API interface has to declare every method I target, with matching generic return types. Otherwise `subscribe` will not accept the typed `ResultSubscriber`. The return value of `subscribe` must also still satisfy what `requestObservable` expects. That depends on the Rx version and is worth confirming in `BaseRepository`.

For tests, I would use a fake `apiService` and check three things for each wrapper. First, it invokes the intended endpoint with the token and map unchanged. Second, a successful emission reaches `ResultCallback` on the main thread. Third, the no-network path ends the way each method's comment describes. A simple test that builds every repository would also catch any remaining single-letter calls or stale imports.